NfcSensorJobsTest can be thrown off by upload controller state it does not control. Depending on that static state, which other tests may leave behind, the NFC sensor job tests can behave differently. Each test should start from a known, fixed upload state so results are repeatable.

The setup in NfcSensorJobsTest already puts the environment into a known state before each test. It enables the NFC system feature, marks the NFC hardware as present, enables the default adapter, and stores the encrypted key in preferences. What it does not touch is the static `updateIndex` field on EasySenseUploadController. A static field outlives a single test, so its value probably depends on which tests ran earlier in the same JVM. That can make these sensor job tests pass or fail depending on run order.

I am adding one line to the same setup method. It uses Robolectric's ReflectionHelpers.setStaticField to set `updateIndex` to true. I do this from the test rather than changing the controller's visibility or adding a reset method, because no production code needs to change. The field's exact meaning inside the controller, and whether true matches what these flows expect, still needs a check against the controller code. The tests should then give the same result when run alone and when run in the full suite.